The purchase and price code is typed against our own StoreProduct model, but the billing library hands us its ProductDetails. The price helpers, PurchaseWithPrice and the purchase-to-price mapper should work on ProductDetails directly, so callers no longer have to adapt one type to the other.

PurchaseWithPriceMapper takes a map of product ids to StoreProduct plus an optional Purchase and builds a PurchaseWithPrice. It starts from null and only does work when the purchase is non-null. Its comment says only the first element of purchase.a() is used. ProductPriceUtils reads oneTimePurchaseOfferDetails and falls back to the first pricing phase of the first subscriptionOfferDetails entry. Those are the same accessors ProductDetails exposes, so moving the signatures to ProductDetails changes no logic. I could keep StoreProduct and convert at the edge, but that means maintaining a parallel model for no gain. I would rather change the mapper's function type, the invoke signature, PurchaseWithPrice.product and the three ProductPriceUtils functions together.

Everything that fills the price map, constructs PurchaseWithPrice or reads product from it probably has to move to ProductDetails too, including the splash code that sends the price to the backend. Whether StoreProduct is still used anywhere needs a look. Tests should check four things. A one-time offer's micros and currency win over a subscription price. The first subscription phase is used as the fallback. priceOf returns 0 and currencyOf returns "" when there is no offer. The mapper still returns null for a null purchase, which the early null default suggests.